The offline download flow and the thumbnail code read a media item's medium and small preview straight from its fields. The preview data on ContentMedia is being reorganised, so these direct reads no longer fit. Offline downloads should keep fetching and saving the large then small thumbnail before starting the file download, with behaviour unchanged.

Today retrieveSmallThumbnail and the large-thumbnail branch above it read item.smallPreview and media.mediumPreview directly. Each value is used twice: once in thumbnailCache.getThumbnail and once in saveThumbnail when a bitmap comes back synchronously. If a bitmap arrives, the chain goes from large to small to downloadFile. If it is null, only LargeThumbnailCallback or SmallThumbnailCallback continues. I want both uses in each method to read through the accessor. That keeps the key a thumbnail is saved under tied to the one it was requested with. The callbacks save with the same accessor, so the sync and async paths agree.

I am routing the offline path through getMediumPreview and getSmallPreview rather than the raw fields. That way any logic in the accessor applies here too. ShareController and FileGridAdapter read mediumPreview_ and smallPreview_ directly. It is unclear whether the accessors differ from those fields, so that inconsistency probably still needs a look. OfflineThumbnailCache and ThumbnailCache.getMemoryThumbnail switch to the same accessors alongside this. A null preview still reaches getThumbnail as null, and the offline cache already turns that into a null file. A test should cover two things. When thumbnails come back synchronously, each one is saved under the same preview it was requested with, and downloadFile runs only after the small thumbnail is saved. When the large thumbnail comes back null, neither the small fetch nor the download starts from that method.